JobSearchViewModel fills JobSearchCriteria from its observable fields (startDate, endDate, radius, city, state, zip) through explicit (String) casts, and several other view models cast list elements the same way. The casts are noise. I want them gone and behaviour left exactly as it is.

In JobSearchViewModel, the method that builds JobSearchCriteria reads startDate, endDate, radius, city, state and zip with get(). It casts each result to String before passing it to the setters or to Double.parseDouble. The fields are probably typed observables holding String, so get() already returns String and the casts add nothing. I drop them and change nothing else. The agency and user IDs, stateId, and the level-name handling keep the same logic. Radius still needs a numeric string, and the existing comment says both setters default it to "50". A null or blank value still throws in parseDouble. I am only removing casts, so that behaviour does not change.

I should still check the declared types of these fields. If one were a raw or Object-typed observable, this would stop compiling. That check matters more than a new test. The related view models that cast list elements from typed lists get the same cleanup. If any test covers it, it should confirm that the criteria object carries the same values as before.